The OTP view model now exposes phone number, details and OTP as plain Kotlin properties instead of setter methods. The refer-and-earn board screen still calls the old setters, so it no longer fits that view model and probably fails to compile. It should set the token and the entered OTP the same way the other screens do.

When the token is non-empty, the fragment passes it through `verifyOTPViewModel.setDetails(token)`. When Verify is tapped, it passes the trimmed OTP text through `setOtp(...)`. Yet a few lines earlier it already assigns `phoneNo` directly as a property, so the code mixes two styles. `VerifyOTPFragment` and `PremiumPaymentActivity` are moving to direct assignment of `phoneNo`, `details`, `planId` and `couponCode`. That suggests the view models now hold plain `var`s. I could keep explicit `setX` functions beside those properties, but they would likely clash with the generated JVM setters and would just duplicate them. So I'll assign `details` and `otp` directly.

Behaviour should stay the same. `details` is still set only when the token length is above zero, and the `token!!` assertion stays as it is. The OTP is still trimmed and the field is still cleared before the countdown is cancelled. I still need to search the project for any other callers of the old setters. A test should check that tapping Verify stores the trimmed OTP on the view model and that a stored token ends up in `details`.